When tests are run a second time from the run panel of the wizard, after a previous run has finished, the status panel's total-run count keeps growing from the earlier run's number. It should show only the tests executed in the current run. Otherwise the displayed count overstates what was just run, which misleads anyone reading the results.

In RunTestPanel, the start-of-run setup computes allTests with getTotalNumberOfTests and resets the progress bars. Their current test, total tests and current iteration all start again. The testsRun counter is never cleared, though. So a second run continues counting from wherever the previous one stopped, and the status panel's totalRunNumber label probably reads from that accumulated value. The smallest fix is to set testsRun to 0 alongside the other per-run resets, so every run starts from a clean count. Clearing it when a run finishes instead would lose the final figure the user still wants to see on screen.

In RunTestPanelTest I extend the existing stop-then-finish scenario with one more click of startButton. I wait until setEnabledBackButton(true) has been called a third time, then read statusPanel and its totalRunNumber label by reflection and expect "2", the count for this run alone. To keep that readable I generalise the private button helper into a get(Class, Object, String) field reader. I reuse it for the runOnce check too, replacing the inline reflection there.